The verification flow's screening-type selection screen still uses the old dagger-android setup. Each fragment injects a hand-written assisted factory and wraps it in a saved-state view model factory, and the base fragment calls AndroidSupportInjection in onAttach. Other verification screens, such as link-to-organization, are moving to Hilt. This screen should move too, so that its view model and dependencies are provided by Hilt. Behaviour and navigation must not change.

Today VerificationScreeningTypeSelectionFragment has an @Inject lateinit factory of type VerificationScreeningTypeSelectionViewModel.Factory, which is an @AssistedInject.Factory interface. It builds its view model with SavedStateViewModelFactory, passing arguments or Bundle.EMPTY so the factory never sees null. The base fragment injects in onAttach via AndroidSupportInjection. I want Hilt to own all of this. I annotate the fragment with @AndroidEntryPoint and extend the generated Hilt_VerificationScreeningTypeSelectionFragment, which lets plain by viewModels() resolve it. The view model becomes @HiltViewModel with an @Inject constructor. It never used the SavedStateHandle it was handed. So I drop that parameter, the nested Factory, and the assisted-inject imports. Keeping SavedStateViewModelFactory alongside Hilt would mean two competing injection paths, so I remove that route rather than adapt it.

The hook names also change. handleToolbarActions becomes setupViews, which the base onViewCreated already calls, and navigateToNextStep becomes navigateToChecklist. This must line up with the abstract members in BaseScreeningTypeSelectionFragment. The other subclasses of that base probably need the same renames, so that still needs a check. The onAttach injection leaves the base. The generated fragment members injector ends up with an empty injectMembers. The base's own fields, like retryDialogHandler, should still be set through its own members injector. A test should confirm the fragment gets its view model with no arguments bundle, that the toolbar is set up, and that continuing still navigates via actionWithFlag with the flag left false.